CustomSeekBar computes its thumb shadow colour through an unclear helper, `d_2.m` from `d.h.d`, that says nothing about what it does. The seek bar should use the standard AndroidX colour utility instead. That makes the intent obvious and matches the other seek bars being moved the same way.

In the constructor, CustomSeekBar reads background, progress and thumb colours from the typed array. It then derives `thumbShadowColor` by calling `d_2.m(thumbColor, 128)`. The name gives no hint of the operation. Probably it sets the alpha of `thumbColor` to 128 and keeps the RGB, which is what a half-transparent shadow of the thumb colour needs. FilterSeekBar makes the same call with -1 and 128, and it is moving to `ColorUtils.setAlphaComponent`, so I'm mapping this call to that too.

I only need to swap the import for `androidx.core.graphics.ColorUtils` and the one call site. I use the AndroidX class rather than `com.lb.library` helpers because it has a documented contract. Alpha 128 is inside the valid 0–255 range. A test should check that the shadow colour has alpha 128 and the same RGB as the thumb colour from the attributes. I should also search the project for any other uses of `d.h.d.d_2`.